Several custom views, including AnchoredRadiationView, reference styleable arrays through the R$styleable nested-class name. Source code cannot use that name, so these classes don't compile. Custom attribute reading should use the app's normal R.styleable references so the views build and read their XML attributes as before.

AnchoredRadiationView imports pch.apps.pchsweeps.R$styleable and passes R$styleable.AnchoredRadiationView to obtainStyledAttributes. The $ form is how nested classes are named in bytecode, so javac won't resolve it as a source identifier. The fix is to point at R.styleable. One catch: this file already imports com.ironsource.sdk.mediation.R for R.color.white, which filterColor uses. Importing pch.apps.pchsweeps.R as well would clash on the simple name R. So I drop the R$styleable import and fully qualify the reference as pch.apps.pchsweeps.R.styleable.AnchoredRadiationView. That leaves the existing R import and the color lookup alone.

The same pattern repeats in TrackerCenterView, CounterView and FlipperView, which all import the ironsource R, so they get the same qualified form. PartialSlotsComponentBoxTitleBinding imports R$id and has no conflicting R, so a plain import of pch.apps.libraries.slotcommons.R works there. The rest of the obtainStyledAttributes calls stay as they are. A compile of the module is the main check. Inflating each view from XML would confirm the attributes are still read.